The generated component graph uses names that don't say what each class is. The activity-retained component is called ViewModelHost, the activity component is OnboardingComponent, and fields such as owner and appComponent in the view-model factories hold the wrong things by name. Readers can't tell which scope each class belongs to. The classes and their fields should be named after the component they implement, so the graph reads the way it is actually built.

In ViewModelFactories, the constructor parameters are already named singletonComponent and retainedComponent. It then copies them into fields called owner and appComponent, which is confusing: appComponent holds the retained component, not the app one. The retained type itself is ViewModelHost, though ActivityRetainedComponentBuilderImpl's build() (currently ContextFactory) is what creates it. The fix is to rename the types and fields so each one names its component. ViewModelHost becomes ActivityRetainedComponentImpl, OnboardingComponent becomes ActivityComponentImpl, and NoOpCallbacks becomes FragmentComponentImpl. The fields here take the same names as the parameters and are assigned through this.

The rename touches every constructor signature that takes the retained type. That includes ScreenBuilder, ViewModelProviderSwitch, the activity and fragment components, and probably the fragment builder and the retained component class itself, which still need a look. ScreenBuilder's buildLifecycleScope also becomes buildViewModelComponent, so its callers must follow. Behaviour should not change: the same objects go to ViewModelProviderSwitch with ids 0 and 1. A test should pin down that the main and onboarding view models still resolve through the factory after the rename.